The start test for SingleActivity covers device registration, tab switching and the Cart badge. It does not cover a user who is already signed in and whose access token has expired by the next launch. We want the test to pin down what that start must do: renew the access token and register the device with the user's id. A regression here would leave returning users with a stale session or an anonymous device.

Today the test ends once the Cart tab shows "2". It then tears the activity down and notes that the root and its routers outlive the activity, so navigators must be unbound for the next test. Nothing checks a second start with a signed-in user. That path is probably now active in the catalog's first load: FetchFirstInfo runs when rawQueryUseCase reports a valid refresh token, and the start should renew an expired access token along the way. I'll extend the same test rather than write a new one, because the root component, backend and cart are already set up and the root survives across activities. Before tearing down the first controller, I sign up a number with Screen.signUp and read the current token through tokenManager().withToken. Then I have backend.sessions expire that token.

After that I start a fresh activity via Screen.start. Registration is asynchronous, so I idle with a condition and a 10000 ceiling until the last device record carries a userId. The test asserts two things. That userId must equal the last user's id, and the token read afterwards must differ from the expired one, which needs assertTrue. The cleanup comment moves down so that the second controller is the one destroyed at the end. Otherwise its navigators would stay bound for the next test.